The download button on the title details screen no longer fits the rest of the app. Its layout binding and the theme helper it relies on have been reworked. The button still refers to the old view names, the old way of setting the palette, and the old styling and colour calls, so it does not build. It needs to work again with the current binding and theme helper. Its behaviour should stay as it was: the title style and colour, the icon and indicator colour, the indicator size and track thickness, title visibility, and showing progress.

Today the button inflates its binding and assigns the palette as a property (binding.palette = ThemeHelper). It styles the title through binding.buttonText.setLocalization(...) and drives the ring through binding.downloadProgressIndicator. When the icon-colour attribute is a string, it passes that string to ThemeHelper.getColor. Every one of these names has moved on. The binding now exposes the title as titleView and the ring as progressIndicator. The palette is set through setPalette, probably because the binding is now a plain class with a setter and no generated property. Styling is done with setStyleAndColorRes when the colour is a resource and setStyleResAndColor when it is a colour name string. A colour name resolves through ThemeHelper.resolveColor.

I could keep the old ids in the layout to avoid touching this class. I would rather not. Other code that uses this layout probably already expects the new names, and leaving two naming schemes side by side would only delay the mismatch. So I follow the current binding and rename at every use.

The branches need care. In init, the default title styling pairs R.string.actionXSW0 with the resource R.string.textRegular, so it maps to setStyleAndColorRes. When the attribute string is present, the colour is a name and not a resource id. That case needs setStyleResAndColor, plus resolveColor for setIconColor. The fallback branch still passes a resource id, R.string.textRegular, to ThemeHelper.getColor, and I leave that call alone. Hiding the title keeps its current behaviour: the view becomes GONE and its text is cleared with setLocalization(""), now on titleView. setIconTitle writes straight to titleView.text.

setDownloadProgress keeps its rule. The indicator is visible only when progress is non-null and is neither 0 nor 100. It receives the truncated integer, with null counting as 0. setIconColor still colours both the icon text and the indicator, so one colour change covers both. The indicator size and track thickness still come from attribute indices 2 and 3. A thickness of -1 still means "leave the indicator's own value". Only the target view changes. Callers such as VodTitleDetailsFragment go through setIcon, setIconTitle and the click listener, so their side should not need any change from this. The layout file itself still needs a look to confirm the ids and the palette variable.

A test should inflate the button with and without the icon-colour attribute. It should check that the icon and indicator get the same colour. It should check that the indicator is INVISIBLE for null, 0 and 100 and VISIBLE for something like 42.7, with progress 42. It should confirm that setting the title-visibility attribute to false leaves titleView GONE with empty text. It should also check that a custom track thickness is applied while the unset case keeps the default.